The phone-login screen's history dropdown calls the quick-adapter library through cryptic one- and two-letter imports from com.chad.library.adapter.base (p0, u0, r0, g and the like). The same pattern appears in the password login, friend detail and notice screens. Nobody can tell from reading these screens what populates the list, which handler fires on a row tap, or why the delete button responds. These calls should use the library's normal, readable API, and the history list must behave exactly as it does today.

In PhoneLoginFragment the saved-phone RecyclerView gets its adapter, and then four opaque calls set it up. p0 gets historyList, so it probably fills the rows. u0 gets a lambda that reads the tapped item as a String, stores it in selectedPhone, writes it into edtPhone and hides viewRecycler. r0 gets a lambda that checks for R.id.btnDelete and calls removeAt. g registers R.id.btnDelete. The nearby comment says that row child clicks only reach that handler for ids registered this way. The problem is that the names are meaningless, and they come from six bare imports, D, f0, g, p0, r0 and u0, pulled from the adapter package.

I'll map each call to the BaseQuickAdapter method it evidently is. p0 becomes setList, u0 becomes setOnItemClickListener, r0 becomes setOnItemChildClickListener and g becomes addChildClickViewIds. Then I'll drop all six imports. D and f0 are imported here too, so I need to confirm that nothing else in the file still uses them. The other screens get the same treatment: PswLoginFragment, DialogFriendDetail and NoticeFragment. In those, i becomes addData and l0 becomes setEmptyView. In DialogFriendDetail, the labelled return@r0 has to become return@setOnItemChildClickListener, or it won't compile. A local wrapper with readable names would work, but it adds a layer on top of an API that already has these names.

The lambdas keep the same signatures, (adapter, view, position), so their bodies stay as they are. The risk is a wrong mapping. If g were not the child-id registration, the delete button would silently stop working. So I'll check that the project builds. I'll also confirm by hand, or in a UI test, that tapping a history row fills the phone field and hides the list, and that tapping delete removes the row.